The member level record test only confirms that the 自動升等 tab title exists and then stops the active 金卡會員 record. It never checks that the tabs really separate records. It should show that the auto-upgrade tab is empty for this data and that stopping works from the manual-issue tab.

Right now the test checks three things on screen: the 自動升等 tab title, a 金卡會員 item, and the 使用中 label. It then taps memberlevel_record_adapter_item_stop and 確定, waits 1000 ms, and expects a StopStoreUserMemberLevel call on the server. The item is probably a manually issued card. If tab switching were broken, or every record showed under every tab, this test would still pass.

I want the test to tap 自動升等, wait, and assert that no_data_layout_text reads 目前沒有資料. That proves the tab filters its list and that the empty state renders. Then it should tap 手動發卡, wait briefly, and only then stop the record. This way the stop button is found in the tab where the record actually lives. The short waits cover list reloads after each tab change. The server assertion stays as it is.